Every panel that reads the selected palette or pattern has to downcast what the adapter hands back. This happens in the contour, eyebrow, hair-dye and blush panels, and likely elsewhere. The same goes for SKU and pattern descriptor data, which are cast to Palette or Pattern before use. The casts are noisy, easy to get wrong, and push type errors to runtime. The adapters and SKU holders should report their real element and data types, so call sites can use the results directly and the compiler checks them.

Today ContourEffectPanel casts paletteAdapter.getSelectedItem() to ColorItem at every use. That covers the trigger handler, restorePatterns, and the path that builds gid, pid and colors before calling PanelDataCenter.getColorDataSingle. It also casts patternAdapter.getSelectedItem() to PatternItemBase. The cause is that the adapter's selected-item accessor probably returns a general base item type instead of the concrete item the adapter holds. The same pattern shows up in EyebrowsPanel, HairDyePanel and BlushPanel. There, ColorSku.getData() and the pattern holder's data also need casts to YMKPrimitiveData.Palette or Pattern.

I want to make the adapters generic over their item type and the SKU or pattern holders generic over their data type. Then getSelectedItem() returns ColorItem or the specific pattern item, and getData() returns Palette or Pattern. An alternative would be typed helper methods in each panel, but that multiplies wrappers and leaves the root type loose. Fixing the declared types once removes the casts everywhere.

Behaviour should stay the same. The calls themselves do not change, so a null or unselected state behaves as before. The hasSelection and position guards in EyebrowsPanel, HairDyePanel and BlushPanel stay as they are. In BlushPanel the comment about "no item to cast" becomes slightly stale. Other adapters and panels outside these files probably need matching type parameters, and any adapter holding mixed item types needs a look before I narrow it. Checks are mainly compile-time: the project must build without unchecked warnings at these sites. A quick test could select a palette and pattern in each panel and confirm the same SKU and pattern ids reach the data-center calls.